On the tag search detail screen, once a request fails, load-more stays off for the rest of the time the page is open. That holds even after a retry or refresh brings back results, so users can't page further. After a successful non-empty load, paging should work again.

In the failure branch, the code shows the error state through stateMasker.setViewShown(3), stops refreshing, and calls refreshLayout.setCanLoadMore(false). The success path, where discoverDelegate.get() returns a result with a non-empty list, shows the content view and updates offset. It never turns load-more back on. So after one failure, a later retry through the stateMasker retry listener, or a pull-to-refresh, can fill the list, but scrolling to the bottom never fetches more.

I'll re-enable load-more in the non-empty branch, beside setViewShown(1), rather than dropping the disable on failure. Keeping load-more off while the error view is up is reasonable. Tying the re-enable to the branch that also moves offset means paging resumes only once a real cursor exists. An empty result still leaves it as it was, which keeps the existing "empty page keeps the last offset" behavior. I'll update the failure comment to match. A test should fail one request, then return a non-empty page, and assert that load-more is enabled. It should also check that an empty response after a failure does not enable it.